Several screens need the same two building blocks and currently have no shared way to draw them. The first is a selectable option row that shows an icon, a title and a description, with selected and enabled states. The second is a top bar with a close button, a title and trailing actions. Each screen assembling these by hand tends to drift apart in layout and click behaviour.

ScreenRows already collects small shared composables such as tab, and titleBar can reuse its iconAction helper. It has no row that carries selection and enablement, and no bar pattern with a close button. I'll add an option row that opens a "row" node with a click modifier built through ModifierElement.of, passing enabled along. I also set selected and enabled on the UiNode itself, so state can be read from the tree and not only inferred from the modifier. Inside, it draws the icon through p62.a, then the title and description as text leaves. The bar reuses iconAction with the "Close" icon, then the title, then hands the actions slot to composer.content with ScopeBox.INSTANCE. That lets callers such as the hub's actions block supply their own buttons.

Open and close must stay balanced in both helpers. A test should pin that a disabled row doesn't fire onClick, that the row's selected flag matches the argument, that children come in icon, title, description order, and that the bar's close action invokes onClose.